The in-place cell editor still declares its cells and imports its table types from the old `app.platform.runtime.ui.field` packages. The rest of the table code now passes `WDChamp` cells and takes `ColumnAttribute`, `SelectionModel`, `PropertyStore` and `CellEditor` from their `app.table` homes. Update the editor controller so it compiles against those types and keeps editing cells the same way.

`CellEditController` extends `CellEditor`. Its `beginEdit` takes the index, the repetition view and a `CellContent` cell. It looks up the row's `PropertyStore`, handles boolean columns through `getTableColumn().isToggleValueOnClick()`, and creates the edit copy with `getCloneForEdition()`. Neighbouring code has moved on. `ColumnBase` is now generic over `WDChamp`. `TableRowLayout` iterates `WDChamp` cells. The model types live in `app.table.model`, and `CellEditor` lives in `app.table.edit`. That leaves this class importing packages that probably no longer exist and overriding a `beginEdit` signature the base class probably no longer has.

I am keeping the logic as it is and changing only the types. The cell parameter, the `editor` local and the cloned `newCell` become `WDChamp`, and the imports point at the new packages. An adapter or a cast back to the old type is not worth it, because every caller already hands over `WDChamp`. I still need to check that `WDChamp` provides `getTableColumn` and `getCloneForEdition` with the same meaning, and that `beginEdit` still matches the base class. The `newCell == null` early return stays. A test should start editing a text cell and a toggle-on-click boolean cell and confirm each behaves as before.